Several of Row2's method names don't say what they do. "Peeking" at a row's cell default hides that it may come back empty, and other row methods have similarly vague names. Row2's methods should be renamed so each describes its actual behaviour, and every caller, Table2 included, should keep building and laying out tables exactly as it does today.

Table2 builds a fresh Row2 in three places: when it splits at startRow, when it copies the row at nextRowIdx, and when it starts the loop at row. Each time it passes its own layout and the source row's height, cell default and index. Today the cell default comes from peekCellDefault(). That name hides the fact that a row may have no default of its own, and the new Row2 constructor probably has to accept that missing value. Row2 is renaming the accessor to getCellDefaultOrNull(). TableLayout is moving to the matching Row2 renames: resetHeights, adjustHeights, adjustSplittableHeights, getCurrentHeight and placeCells. The old names go away, so Table2 has to move to the new name or it won't compile.

I'm renaming rather than adding a non-null getter or a fallback to the table default. Any new defaulting rule would change which style a copied row inherits, and this is meant to be a pure rename. So the three call sites only change the method name, and the null case passes through untouched. I still need to check for any other callers of the old Row2 names. For tests, I want to pin down that rows copied during a split carry the same cell default as their source. That includes a row with no default, which should stay without one.